The change-PIN task no longer builds against the browser client it belongs to. The client's logger and web-info fields have been renamed, and its result-callback type has changed shape, but this task still uses the old names. The PIN change flow needs to compile and behave like the sibling tasks again. It should check the caller against the same web-info value those tasks use, and report results through the same callback.

Right now ChangePinTask logs the raw fingerprint through TwidBrowserClient.log. It rejects the request with UNAUTHORIZED_WEBCOM when webInfo.certFinger differs from the cleaned fingerprint. It passes twidCrypto.changePin a callback built as client.new ResultCallback<Map<String, String>>. The client already logs through LOG elsewhere, and the certificate-listing task checks webInfo.comNo, so certFinger and the lowercase log are stale references. I will switch to LOG and comNo. The type argument on ResultCallback goes away, probably because that inner class is no longer generic. The onResult override still takes a Map<String, String>, and it still needs a check that it really overrides and is not just an overload.

The INVALID_PARAM check on empty certFinger, certb64 or ob64 stays where it is, ahead of the authorization check. I still need to confirm that comparing the cleaned fingerprint against comNo is what the web API intends, since here the input is named as a fingerprint. Other tasks that reference these fields need the same rename. A test should pin three cases: INVALID_PARAM on each empty input, UNAUTHORIZED_WEBCOM on a mismatch, and that the callback is invoked on success.